On the sports home screen, adding a team from the matchup dialog does nothing. The click listener gets kinds 6 and 7 but has no branch for them. It should close the dialog and save the team as a favourite, with the callback running on success.

The listener's switch goes from the tab-colour refresh case straight to case 8. Kinds 6 and 7 therefore fall through with no handler, and the matchup dialog's team add is silently dropped. An older version of both branches sits in the out-of-build roles file, typed against FavoriteTeamCallback and SportsActions. Those types do not fit the live code. AnalyticsClient now carries a postFavoriteTeam taking an Activity, ItemPayload and PlayerDataSource, so I am restoring the two cases against that. I will update the roles file's comment to say 6 and 7 came back.

Both kinds cast the same way: the AlertDialog is first, the item second, the Activity third and the callback fourth. Both dismiss the dialog and then post. I am keeping them as two identical cases rather than merging the labels, to match how the branches were written.

The dialog closes even when postFavoriteTeam gets a blank team id and sends nothing. That is unlike kind 4 in ActionClickListener2, which leaves the dialog open when the id is blank. A test should pin down three things: the dialog closes for both kinds, the callback runs on success, and a blank team id sends no request.